The coroutine bodies in DragGestureLambda and related classes compare against a project-local CoroutineState.COROUTINE_SUSPENDED sentinel rather than the Kotlin runtime's own marker. A suspending call that really suspends then isn't recognised as suspended. They should use the standard sentinel so suspension and resumption interoperate correctly with real coroutines.

In DragGestureLambda.invokeSuspend, both branches of the selector switch, the 0 branch built around BackoffState and the else branch, read a local coroutine_suspended value from CoroutineState.COROUTINE_SUSPENDED. That value is probably what suspending callees get compared against, and what gets returned when the body suspends. The Kotlin runtime and other compiled suspend functions signal suspension with the intrinsics marker instead. That is a distinct object, so an identity comparison against our own CoroutineState value would likely never match a genuine suspension, and a returned CoroutineState value would not be recognised by callers as a suspension. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both branches.

I don't want a wrapper or alias in CoroutineState, because a second definition could drift again. The same swap has to go into the other Kotlin lambdas. On the Java side, the classes that extend ContinuationBase or take SuspendLambda arguments switch to CoroutineSingletons.COROUTINE_SUSPENDED, and those base classes move to the kotlin.coroutines.jvm.internal types. A test should drive each selector with a callee that really suspends. It should check that invokeSuspend returns the runtime marker and that the body resumes correctly afterwards.